Fragments register their event-bus listeners through a scattered mix of helpers (EventBus2.listen, EventBus2.registerListener, EventUtils.observeEvent, FlagValueUtil, EventListeners). Registration should go through one shared fragment-listener entry point, so every fragment subscribes to events the same way and stays easy to maintain.

In this fragment's onViewCreated, the code fetches the peer and calls EventBus2.listen twice, once for the permission-change event type and once for NotificationsChangedEvent. Each call takes an ActionDispatcher, with code 1 for the first and code 0 for the second. Then it calls super.onViewCreated. Other fragments do the same work through different helpers that have unrelated names, and some of those helpers live in classes such as FlagValueUtil that are not about events. The signatures look the same: owner fragment, event class, listener. That suggests they all do one job, so I am moving every caller onto Preconditions2.registerFragmentListener.

I keep the arguments, the dispatcher codes and the order exactly as they are. The listeners must still be registered before super.onViewCreated runs. Each file needs the Preconditions2 import, and any helper import that is no longer used should be dropped. I still need to check whether the old helpers did anything extra, such as lifecycle scoping, that the new entry point has to match. A test should confirm that both events still reach the peer with the correct dispatcher codes after the view is created.